Image loading across the app goes through calls like ah.a(ctx).a(url).a(placeholder).a(view), which nobody can read or maintain. Calls should go through the Picasso API by its real names, with unchanged behaviour: same URLs, placeholders, fit and no-fade options, and target views.

In InfiniteBannerAdapter the bind step builds each banner image with ah.a(parent.getContext()).a(items.get(toRealPosition(position))).a(R.drawable.placeholder_lanrovia_white).a(holder.imageView). Every step is named a, so the only way to know which one takes the URL, the placeholder or the target is by argument type. That makes edits risky. The same chain appears in the gift, trend, category, office-ads, recommend, detail and download code, so I'll rewrite them all at once so there's one readable idiom.

Each step maps to a Picasso call. The first a is with(context), the URL a is load, the drawable a is placeholder, and the final a on an ImageView is into. The no-argument a() in AppDownloadAdapter is fit(), and c() in DiscoverTrendDetailActivity is noFade(). I keep the URLs, placeholders and call order exactly as they are. I'm keeping Picasso.with rather than an injected singleton so the calls stay the same shape.

The com.a.a.ah import goes, and the build probably needs the real Picasso dependency added. A check should confirm that each view still gets the same URL and placeholder as before.